Registration in Hermes reports success to the register listener even when the server call does not succeed. When re-registering from stored preferences, it also sends the stored device UUID where the push token belongs. Failures should reach the listener and leave the registered state false, and re-registration should send the stored token.

In the re-registration branch I read "uuidCheck" from shared preferences and pass it to createOrUpdateToken in the slot where the push token goes. That argument should be the stored token, so I read "tokenCheck" there instead. I still need to check that "tokenCheck" is actually written wherever the token is first saved; if it is missing, the default empty string gets sent.

In the response callback, registerSuccess() is called outside the success check, so every response counts as a success. I move the call inside the success branch, after the optional sendInfo. I add an else branch that sets isRegister to false, calls isRegistered(isRegister, "") so the persisted state matches, and calls registerFailure(). I could have kept one call site and chosen the callback with a flag, but a branch is clearer. Tests should check that a failed response triggers only registerFailure with isRegister false, and that a successful one triggers only registerSuccess.